The GameObject method that returns an object's placed rectangle is named getHitBox, but callers use it as a trigger area, an activation region and a camera focus rectangle, not for collision. The misleading name invites misuse, so rename it to describe an area rectangle and update every caller.

GameObject.getHitBox fills the shared boxCache from attrs starting at attrs[10] and returns it. The comment warns that the next call overwrites the cache. In Timer it is used two ways. The first tests whether a child object's rect intersects CGame.viewRect before activating that child. The second passes the timer's own rect to CGame.setFocusArea. EntryTrigger uses it in pointInRect to check whether the player's position lies inside the trigger. None of these are collision checks, so the name is wrong about what the rectangle means. Renaming to getAreaRect fixes that. I'm keeping behaviour and the shared-cache contract unchanged. A new method with the old one kept as an alias would leave the wrong name in circulation, so I'm not doing that.

Because getHitBox is final on the abstract base class, every subclass and caller across the project has to switch to the new name in the same change. Some of those callers are probably in files I haven't opened yet. The compiler will catch any I miss. Nothing changes at runtime, so the existing activation, focus and trigger behaviour should stay exactly as it is. A simple test would confirm that getAreaRect returns the attrs-derived values and that entry triggers still fire when the player is inside them.